The quest event in the homestead stage (EventQuest00501) still imports GameContext from its old package. It also still reads the walker and the current stage through field names that other events are dropping. The event should compile and behave the same as its sibling homestead quests under the consolidated context: the same walker, the same map layer and the same stage assets.

Right now onEventRun imports stage.GameContext and pulls the walker from GameContext.instance.walker. It reaches HomesteadStage via currentStage.mapLayer and casts currentStage itself to HomesteadStageAssets. The neighbouring quests (00502, 00503, 00504) and the town and desert events are being moved to game.GameContext. There the walker is exposed as walkingStage and the stage assets as stageAssets, with the layer under stageAssets.mapLayer. The variously named walker, player, hero, playerWalker and currentStage/sceneManager/stageManager accessors probably no longer exist there, so this file would stop compiling on its own.

The fix is mechanical. I swap the import and read walker from walkingStage, mainLayer from stageAssets.mapLayer, and assets from stageAssets. The dragon and wanderer actor lookups stay as they are. I also need to check that walkingStage is assignable to GridWalker, as the other events assume. The HomesteadStageAssets cast needs stageAssets to really hold that type while this event runs. A test should load the homestead stage, run the quest's steps, and confirm the actors and assets resolve without a ClassCastException.